The remote config is sometimes not loaded, or is requested from the wrong server. The request is queued in the background, but the JSON endpoint in the retrofit factory is shared. If another part of the app points that endpoint elsewhere before the queued request runs, the config request can go to that other address. The request should always go to the configured remote config URL. A successful read should replace the current config, and a failed one should keep it.

Today `loadRemoteConfig` parses `Environment.REMOTE_CONFIG_URL`, asks `GarsatixRetrofitFactory` for a `RemoteConfigInterface` at `baseUrl`, and calls the callback form of `getRemoteConfig`. Retrofit runs that call later on its own executor. From the need, I infer that `getRemoteConfigInterface` probably sets the base URL on an endpoint that other interfaces share, rather than building a separate adapter; I still need to check this in the factory. Because of that gap between setting the endpoint and running the request, another caller can change the endpoint in between.

I am changing `getRemoteConfig` in `RemoteConfigInterface` to a synchronous method that returns `RemoteConfigItem`. I will start a plain `Thread` that gets the interface and makes the call directly, so the endpoint is set and used on the same thread with no queue in between. This narrows the race but may not close it completely; if other threads can set the endpoint at the same moment, the factory may need locking. Giving the config its own adapter would also fix it, but that touches the factory's design more than this need calls for.

The behaviour stays the same: return early if the URL does not parse, assign only a non-null item, and log a warning when `RetrofitError` is caught. `remoteConfig` is now written from a background thread, so I should check whether readers need it `volatile`. Tests should show that the request reaches the config base URL even when another interface changes the endpoint around it, that success replaces the config, and that failure keeps the old one.